The playlist managers name the same things differently. This manager exposes its playlist through getSharedPlaylist/setSharedPlaylist and its prefix through actionPrefix(), while a sibling manager calls its prefix method getIntentPrefix(). Anyone working across the managers has to remember which spelling each one uses, and "shared" suggests the playlist is shared between components when it really means the one currently loaded. Please align the naming: the prefix should be reached through getActionPrefix() on every manager, and this manager's playlist through getCurrentPlaylist() and setCurrentPlaylist(). Behaviour should stay exactly as it is.

Today this manager keeps the playlist in a static field, sSharedPlaylist, so it outlives each IntentService instance. A successful load or expansion replaces it, and so does an explicit setSharedPlaylist call. getSharedPlaylist returns it. The expand branch reads it once into origPlaylist so that a concurrent set cannot swap the source partway through. The save branch reads it when the intent is handled and saves whatever it finds there, including null, which ends in ERROR_SAVING. The load and expand completion paths assign the field before sending their broadcasts, so receivers can fetch the playlist right away. The public prefix accessor is called actionPrefix() and returns PREFIX.

The problem is only in the names. "Shared" does not describe what the field holds. It is the playlist most recently produced by a load or expansion, or set by a caller, so "current" fits better. The prefix accessor is also inconsistent between managers. Here it is actionPrefix(), while in Audio551903_PlaylistManager it is getIntentPrefix(). I want one getter-style name, getActionPrefix(), in both. In the sibling that means renaming getIntentPrefix and updating the two constants built from it, ACTION_PREFIX and BROADCAST_PREFIX, plus the javadoc on EXTRA_PREFIX that mentions the method. EXTRA_PREFIX itself stays a literal that is not built from the prefix method.

I am renaming rather than adding new names beside the old ones. I could keep getSharedPlaylist and actionPrefix as deprecated aliases, but that would leave two spellings for each concept, which is exactly the confusion I am removing. getSharedPlaylist and setSharedPlaylist are package-private, so their callers can only sit in the same package, and a clean rename is cheap. actionPrefix is public, so its callers can be anywhere, and I still need to search the project for them. Probably some receiver or activity builds intent filters from it.

This should be purely mechanical, and I want to keep it that way. The static field keeps its semantics. The single read in the expand branch and the read in the save branch stay as they are. The assignment before sendBroadcast in both completion paths stays before the send, so receivers calling getCurrentPlaylist still see the new playlist. The prose has to move with the code. That covers the javadoc on the field, the {@link} references in the load-intent javadoc and on the getter, and the inline comments in the expand, save and broadcast code. I am also dropping "shared" from the save comment, which becomes "whatever playlist is current".

Beyond the two managers, every caller of getSharedPlaylist, setSharedPlaylist, actionPrefix and getIntentPrefix needs updating. Those are probably in receivers and UI code. Anything that refers to these names as strings, such as reflection or proguard keep rules, would not fail at compile time, so I need to grep for the old names as text, not just rely on the compiler. Other playlist managers may have similar accessors under yet another name, and I should check them so the naming really ends up uniform.

Tests should confirm nothing beyond the names changed. getActionPrefix() should return the same PREFIX value that actionPrefix() returned, and the sibling's ACTION_PREFIX and BROADCAST_PREFIX should keep their exact string values. After setCurrentPlaylist, getCurrentPlaylist should return that playlist, and a save should use it. A save with no playlist should still end in ERROR_SAVING. After a load or expansion, a receiver of BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED should find getCurrentPlaylist already returning a playlist whose id matches EXTRA_PLAYLIST_ID.